On the world-news comment detail page, the reply list request does not say which comment's replies it wants. It sends only the index, count, from flag and optional gid. The server should receive the comment id so that it returns the replies for the comment the page is showing, not an unscoped or wrong list.

In WorldNewsCommentPage, the method that builds the request URL appends `ctype=0`, `index`, `next`, `from=0` and, only when the world news gid is present, `&gid=`. Nothing in the query names the comment, although the page is about one comment and its replies. The server has no way to scope `replistByIndex` to that comment, so the floor replies may not belong to it. The fix is to append `&commentid=` with the page's `commentId` right after `from`, keeping the gid part conditional as it is now.

I put the comment id in the query the same way as the other parameters rather than changing the gid handling, since gid stays optional. `commentId` needs a look: it is probably a field the page or a parent class fills from the params. If it can be empty or null, the URL would carry an empty or "null" value, so I should confirm it is always set when this page opens. A test should check that the built URL contains `commentid` with the expected value, both with and without a gid.